ObserverAdapter is meant to let a Kotlin lambda be registered as an androidx.lifecycle Observer, but it still uses unclear names (mly, mfl, dispatchDisplayHint, getAbbrMonthDayFormat, Intrinsics.cancel) instead of the real Observer and Kotlin runtime API. It should work as a genuine Observer and function adapter, consistent with the sibling adapter classes, so LiveData can deliver values to it.

Right now ObserverAdapter imports androidx.lifecycle.Observer but overrides dispatchDisplayHint, which is not Observer's callback. Its other interface is mly, its delegate type is mfl, and the constructor's null check goes through Intrinsics.cancel. So the class does not line up with Observer's onChanged or with Kotlin's FunctionAdapter contract, which expects getFunctionDelegate returning a kotlin.Function. The sibling wrappers (ActionAdapter, ForwardingCallback, FileScanner$Wrapper, ConsumerWrapper, ToggleListenerAdapter) are moving to the same real names at the same time, so this class has to follow.

I could keep a thin alias layer for mly and mfl, but the siblings are dropping them, so I use the real types directly: implement FunctionAdapter, override onChanged to invoke the wrapped Function1, return the function cast to Function from getFunctionDelegate, and call Intrinsics.checkNotNullParameter in the constructor. The cast to Function cannot throw ClassCastException, since Function1 already extends Function, whatever the existing comment warns. The siblings' equals now compares via Intrinsics.areEqual and getFunctionDelegate, so this class's equals still needs a look to match them, and so does the comment still mentioning czl and mly. Tests should pin down that onChanged forwards the value to the lambda, that getFunctionDelegate returns the same instance, that a null argument is rejected, and that two adapters wrapping one lambda compare equal.